The upload callback interface has renamed its methods: the full result is now onFullySuccess, both failure variants are onFail overloads, and onSuccess and onProgress change too. The camera module's anonymous callback still overrides the old names and no longer compiles. Bring it in line with the interface.

The camera module passes an anonymous upload callback. It overrides onResult(JSONArray), onError(int, String) and onFailure(int, Integer, Exception). The interface now expects onFullySuccess and two onFail overloads that differ only in their parameter lists. FileUploadBridge and ImageBridge are being moved to the same names, so this callback is probably the last implementer still using the old ones. With @Override on each method, the mismatch is a compile error, not a silent no-op. I considered a default-method adapter in the interface to keep the old names working. I'd rather rename the overrides in place, because the other callers are converging on one vocabulary and an adapter would only hide the drift.

Each method body stays as it is. The PatchProxy guard keeps its ids, 17810 and 17809, and the onFullySuccess body stays empty. I still need to check the rest of this anonymous class, outside the renamed methods, against the new interface, including any success method. I also need to check whether other implementers elsewhere remain unconverted. The two onFail overloads are told apart only by (int, String) versus (int, Integer, Exception), so a test should check that each failure path still reaches the right handler. A successful build is the main proof.